In the order section, the dropdown's callbacks are wired to the wrong shared handlers. Choosing a value and dismissing the menu do not behave as intended; in particular, dismissing should collapse the menu through its expanded state. Both callbacks should do the right thing.

Both callbacks are built inside the remember pattern. The code reads composer.h(), builds the object only when it equals empty, and stores it with composer.I, so one instance is reused on every later pass. onValueChange is currently a B3.IndexedLambda picked by index 11. onDismiss is a C4.StateActionLambda over expandedState with index 14. With these index-dispatched classes, a wrong index quietly selects some other behaviour, and that is probably the cause here. The intent of those specific cases is unclear from here.

I'll change only the creation branch. Because the remembered value is cached, that is enough, and the casts to w8.l_2 and w8.a_2 stay as they are. For value change I'll use h1.I_2 with 12. For dismiss I'll use app.contracts.StateResetter on expandedState with 2, which by its name says what it does. I still need to confirm that case 2 of StateResetter actually resets expandedState and that h1.I_2 case 12 handles a value change. A test should check that dismissing leaves expandedState collapsed, that choosing a value reaches the intended handler, and that the same callback instances survive recomposition.